The offer form's price section does not work today. Its view model factory asks for price, name, utilities and phone setters of types that don't match what the price view model and the draft price fragment need. The section should write price, name, deposit, utilities and phone into the shared offer draft, so the form's sections and the placement all see the same offer.

Right now OfferDraftViewModelFactory4 declares four injected fields with mismatched types. updatePriceUseCase, updateNameUseCase and updateUtilitiesUseCase use their own use-case types, and updatePhoneUseCase is a JmHolder. Meanwhile NewBuildingsFiltersViewModel now expects ScreenUseCaseHolder for price, name, utilities and phone, DealHolder for the deposit, and a ConnectionStateHolder for observing. DraftPriceFragment reaches the name setter through updateNameUseCase.searchApi.fetchByName. Because the factory's field types don't line up with that, the section can't be wired.

I'm changing those four fields to ScreenUseCaseHolder. updateDepositUseCase stays DealHolder and getUserUseCase stays UserLoader. I'm not adding a separate holder type for each setter, because all of them wrap the same draft. The component's inject for this factory builds every holder from offerDraftProvider, a DoubleCheck provider that hands back one draft, so every setter shares that one draft. A test should pin down that a name or price set through the factory's holders shows up in the draft that observeOfferDraftUseCase reports.